The music hall list adapter sets view visibility with bare integers. It passes 4, 8 and 0 to setVisibility, for the empty playlist tiles, the bottom layout, and the creator and DJ flags. A reader has to remember that 4 means invisible, 8 means gone and 0 means visible. It is easy to misread, and in this file the difference matters: empty tiles must stay invisible, not gone, so that the grid keeps its columns. I want every visibility call here to say which state it means by name, with behaviour left exactly as it is. The other music hall adapters and the tab switching code should read the same way.

The adapter binds a row of up to five playlist tiles. For slots two to five it checks whether the slot is past the end of mPlayLists or holds null. If so, it calls setVisibility(4) on the matching mMusicHall view. Otherwise it sets VISIBLE and wires the tile. The existing comment explains why 4 is used: INVISIBLE keeps the five-column positions fixed, where GONE would let the remaining tiles shift. Elsewhere the bottom layout, and the creator and DJ flags, switch between 0 and 8. Some of these spots already use View.VISIBLE while others use the raw number. That mix is the problem, because it hides which of the two "hidden" states is meant.

The fix is to replace each literal with the named constant it already stands for: 4 becomes View.INVISIBLE, 8 becomes View.GONE and 0 becomes View.VISIBLE. These constants have exactly those values in Android, so the compiled behaviour does not move at all. I thought about pulling the repeated show-or-hide pattern into a helper that takes a boolean. That would hide the deliberate INVISIBLE-versus-GONE choice that the layout depends on, and it would grow a readability fix into a refactor. Naming the constants is the smallest change that makes the intent plain.

The edge case to respect is keeping each value exactly what it was. Tiles two to five must stay INVISIBLE, not GONE, and the bottom layout and flag views must keep GONE in their else branches. The conditions stay untouched. The size checks (<= 1, <= 2, <= 3, <= 4) and the null checks still decide when a slot is empty. The flag checks stay as creator.flag == 1 and creator.userType == 6, and the last-row test on mMusicHallPlaylist.size() - 1 is unchanged. View is already referenced in this file as View.VISIBLE, so no new import is needed here.

The same cleanup belongs in the sibling adapters and the tab listener, so the whole music hall reads one way. RecommendListAdapter and RadioListAdapter get the same replacements. TabChangedListener does not import android.view.View yet, so it needs that import before its GONE and VISIBLE calls compile. Some of those files carry comments that translate the numbers, such as "8 is View.GONE and 0 is View.VISIBLE". Those comments become redundant and could be trimmed, though leaving them is harmless. I should still search the rest of the project for remaining numeric setVisibility calls, since further files may need the same treatment.

A test here should pin down behaviour, not wording. Bind a row whose mPlayLists has fewer than five entries or contains nulls, and assert that the missing tiles report View.INVISIBLE, not View.GONE. Also assert that only the last position shows mMusicHallBottomLayout. For the flag and DJ views, check VISIBLE when creator.flag is 1 or userType is 6, and GONE otherwise.